Saved credit cards cannot be reached from the account menu. The account landing screen lists eight entries and none of them leads to card management, so a logged-in user has no way to see their cards, choose a default or remove one. A live chat entry is wanted in the same menu. We also have no test showing that the side drawer changes from its logged-out state to the user's account after logging in. Cards and the drawer are both account basics, and we need them reachable and covered by tests that work the screens the way a user does.

Today `AccTabData.getAccLandingMenus` builds menu ids 1 to 8, ending with help center, and `AccLandingFragment` routes each id to a screen. No entry leads to the credit card list. I am adding a "my credit card" entry as id 9 and a "live chat" entry as id 10, updating the doc comment to say ids 1 to 10 follow display order, and sending `Menu.MY_CREDIT_CARD` to `CreditCardListActivity` in the fragment. The live chat routing to `ChatActivity` belongs to the same menu work, and the chat test in `ActivityTest` now opens chat from this menu instead of building the activity directly.

The main effort goes into `AccountTest`. I want the tests to reach these screens through the UI rather than by launching activities directly, because the bug was that the screen could not be reached. So the card test logs in, opens the account tab through `layout_acc`, waits for `rv_menu` to have an adapter, and taps the row that shows the `my_credit_card` string. The new entries sit at the bottom of the menu, so a plain child lookup could miss a row that is not laid out yet. The `shownRow` helper scrolls the list to each position in turn, waits until that view holder exists, and returns the first row whose text includes the target. `drawerTexts` gathers every TextView's text under a view, and I use it both for finding rows and for checking the drawer.

For cards, the test puts two `Card` entries for user 101 into the stub server state: card 7 (visa, default) and card 8 (mastercard). It waits for the list adapter to report 3 items. That is one more than the number of cards, probably because of a header or add-card row, and I should confirm it against the adapter. The test switches card 8 to default through its `switch_default_card` and confirms the dialog's `btn_submit`. It then checks on the server that card 8 is default and card 7 is not, which pins down that only one card can be default. Next it deletes card 7 through `btn_delete_card` and confirms. It waits until the server no longer has card 7 and the adapter is down to 2, and checks that card 8's switch still shows checked after the list rebinds.

The drawer test starts logged out. It taps `ic_menu`, and the drawer only counts as open once `isDrawerOpen(GravityCompat.START)` is true. Robolectric draws no frames, so the slide animation of the drawer probably never finishes. `drawFrame` draws the root view once into a bitmap on each poll so the drawer keeps moving. The test asserts that "log out" is missing, taps the drawer's `btn_login`, fills `edt_email` and `edt_password` in `LoginHostActivity`, and submits. It then waits for the login screen to finish and for the drawer to show "log out". Finally it checks the `format_hi_name_normal` greeting for "Anna" and that "Login" is gone. This checks that the existing drawer refreshes after login without the main activity being recreated.

Edge cases: `shownRow` must fail clearly instead of returning null, so it throws an AssertionError naming the text it could not find. Waiting on server state rather than only on the UI keeps the assertions from running before the request finishes.

Imports need Bitmap, Canvas, EditText, SwitchCompat, GravityCompat, `CreditCardListActivity` and the stub `Card`. The stub server's `Card` probably already has an `isDefault` flag, and its default and delete endpoints should be checked before I rely on them.